The ranking list breaks when the server sends an empty number for an entry. For example, a newcomer has an empty ranking_status because they had no standing the week before. Today that empty value stops the whole parse, so that entry and every entry after it never show up. An empty number should count as 0, as if the field were left out. The rest of the list should still load.

Right now FollowShowXMLParser turns every numeric field into an int with Integer.parseInt on currentValue. That covers id, artwork_id, followers, stamps, ranking, ranking_status, friendships, the download and tag counts, stamp_count and the pickup counts. Integer.parseInt throws NumberFormatException on empty text, and the existing comment says that ends the parse. So a single `<ranking_status></ranking_status>` loses the entry it sits in and everything after it. PackageListXMLParser reads its anonymous follower count the same way and has the same weakness. I want one shared helper, number, on FollowShowXMLParser that returns 0 for empty text and otherwise parses as before. Every numeric field goes through it, and PackageListXMLParser calls it too, so both parsers stay consistent and their comments match. I am deliberately not catching all parse errors. Non-numeric or out-of-range text should still throw, because that is bad data rather than a missing value. An empty value maps to 0, the same as a value that is left out. Whitespace-only text probably deserves a thought as well.

The test in RankingTabsTest should feed the parser two list entries, where the first has an empty ranking_status followed by a stamp_count of 3. It should check that both entries survive, that the empty status reads as 0, and that stamp_count after it is still 3. It should also check that the second entry's -1 comes through, which proves that a negative value still parses.